The replay player crashes when it opens if the app config has no definition list, whether the list is missing or empty. It should open and play anyway: the quality choices should come only from whatever definitions the config provides, and if there are none, no quality option should appear. The available paths should still be offered when the config lists enough definitions.

MediaPlayerActivity builds the quality list from TgConfigUtils.getDefinitionList() and adds entry 0 unconditionally. If the config gives no definitions, get(0) throws, and a null list throws before any index is read, so replays never open. The mid and high entries already check size() > 1 and size() > 2, and also whether midPath or highPath is set. Only the first entry is unguarded, and the method is called again on every line.

I'll read the list once into a local and use an empty list when it comes back null. The standard-definition entry is added only when the list is non-empty, and the other two checks run against the same local. I could default the list inside TgConfigUtils, but other callers may expect that behaviour, so I'll keep the fix where the crash is. The comment only says get(0) requires the list to hold at least one entry, so whether vodControlView handles an empty list still needs a look. A test should open the activity with a config that has no definitions, and with a null list, and confirm that it starts and that no quality choice appears.